Several UI tests each carry their own private recursive helper that walks a view tree and gathers every view of one type: one collects column plots on the monitor history screens, another collects image buttons on the end-all widget's configure screen. The shared test screen utilities can already find the first view of a type, but not all of them. These copies should give way to one shared way of getting every shown view of a type in drawing order. That keeps the tests shorter and consistent, and makes the next test that needs it easier to write.

Right now MonitorHistoryTest has a private plots(View, List<ColumnPlot>) that recurses through ViewGroup children and appends each ColumnPlot. EndAllWidgetTest has a collect(View, List<ImageButton>) that does the same for ImageButton. Screens.find does its own depth-first walk that skips views not set to VISIBLE and returns the first match. That is three walks of the same shape. I'll turn the walk in Screens into a generic collector behind a public all(view, type) that returns a list, and rebuild find on top of it as the first element or null. Traversal order stays child-index depth-first, so find's result should not change. It just no longer stops early, which is fine for tests.

One real difference is visibility. The private helpers never checked it, but the shared collector skips any view that is not VISIBLE, along with its whole subtree. The history tests index plots by position: get(0) for charging and get(4) for CPU, and they expect exactly five plots top to bottom. If any ColumnPlot or its container were GONE or INVISIBLE, the indexes would shift, so I need to confirm all five plots are shown on the settled screen and in the bare HistoricalPlot used for comparison. The same goes for the nine ImageButtons that EndAllWidgetTest counts. Like the old helpers, the collector does not descend into a matching view, which matters little for leaf widgets.

Once the helpers are gone, some imports become unused in MonitorHistoryTest: ViewGroup, and assertNotNull and NotificationManager, which seem to be leftovers. ArrayList in EndAllWidgetTest becomes unused too, and Screens gains ArrayList and List. The existing assertions already cover what matters: the 100-point waits on every plot, the highest-value checks by position, and the icon count with the selection behaviour after clicking index 3.